The app only holds TV hardware, FAQs, content pages and home sliders that were stored locally beforehand. It has no way to pull fresh copies from the server. When prices or text change on the backend, users keep seeing stale data until the local store is rebuilt. We want the app to fetch these four collections from the API and refresh its local copies. Hardware entries should be updated in place, not duplicated.

The endpoint class lists every API path as a constant built from `API`. Some are parameterised, like `PAGE_DETAIL` for a single page by id. There is no entry for fetching the full lists of hardware, FAQs, pages or sliders. The sync code needs those paths. I'm adding `HARDWARE_URL`, `FAQS_URL`, `PAGES_URL` and `SLIDERS_URL` next to the others, kept in alphabetical order the way the file is arranged. I'm keeping them as plain constants rather than building strings at the call site, so all routes stay in one place. The exact path segments ("hardware", "faqs", "pages", "sliders") still need checking against the backend.

On the storage side, `HardwareDao` currently only reads. The sync needs a writer. I'm adding `insertHardware`, which deletes any row in `TBL_TV_HARDWARE` with the same `_HARDWARE_ID` and then inserts the new values. This means a re-sync replaces a row instead of adding a second copy. I considered relying on a unique constraint with a conflict strategy, but I'm not sure the table declares one, so the explicit delete-then-insert is safer. The database and helper are closed in a finally block, matching how the read path closes the helper. `Hardware` needs `getId` and `getPackageId` getters to supply those columns.

The FAQ, page and slider DAOs and the sync caller probably need similar writers; those still need a look. A test should insert the same hardware id twice with different prices and confirm that exactly one row remains, holding the second price.